The module list in DataBinderMapperImpl's collectDependencies still contains unresolved merge conflict markers between HEAD and wip-h8, so the file does not compile. Both the pmu and screenshot modules need their data binding mappers registered so the app builds and binds correctly.

Right now collectDependencies in DataBinderMapperImpl carries leftover conflict markers from merging wip-h8 into HEAD. One side adds com.valtaza.pmu.DataBinderMapperImpl and the other adds com.valtaza.screenshot.DataBinderMapperImpl. The markers are not valid Java, so nothing builds. The two sides do not compete: each branch brought in a separate module. Taking only one side would leave that module's bindings out of the list, and its layouts would probably not bind at runtime. So I keep both entries, in their current order, between photomovie and video.player.

The initial capacity of the ArrayList also needs fixing. It says 6, but once both entries are kept the method adds eight mappers. I am changing it to 8 so the hint matches the real count. The other entries stay as they are. It is worth checking that the pmu and screenshot modules both have data binding enabled, so that both mapper classes exist. A build plus a quick inflation of one layout from each module would confirm that the conflict is resolved.